When the calendar screen is opened to view another user's attendance, the attendance data and punch positions it loads are probably still those of the logged-in user. The screen should load and show the selected user's records from the moment it opens.

In the setup routine, user_id is read from the intent's "user_id" extra only after initRecycleView, loadData, loadPosition and initLocation have already run. So when loadData and loadPosition fire, user_id is probably still empty or stale, and the first request goes out without the viewed person's id. The later check on TextUtils.isEmpty(user_id) hides the location, punch buttons and person icon correctly, but the data is already wrong by then. The fix is to read the extra right after initRecycleView and before loadData, so every loader sees the final value.

I keep the read in the same method rather than passing the id into each loader. That way the visibility check further down keeps working unchanged. I still need to check whether initLocation or loadPosition read user_id, and whether they behave correctly for another person. A test should open the screen with a user_id extra and confirm that the first data request carries that id. A second test should open it without the extra and confirm that the current user's data loads.